CCStar sends its star-in and star-out messages as bare numbers: `SendMessage(40, 54, ...)` and `SendMessage(40, 55, ...)`. A reader can't tell what they mean, and a change to the message numbering would silently break them. They should use the project's named message definitions, as the other gameplay code is being moved to do. Behaviour must stay exactly the same.

CCStar sends two messages through `CCGameRenderer.cMSG.SendMessage`, with the operate category 40 and ids 54 and 55 written as literals. The first fires after a random column with a valid upper cell is found, passing C and R, and then sets `m_StarCtrl` to STAR_IN. The second fires when the star reaches the bottom valid cell. It passes the cell's screen coordinates from `CCMaze.getCell_CX`/`getCell_CY`, then sets STAR_OUT and `m_IsPass`. Elsewhere the same literals are being swapped for CCDEF names such as `MSG_OPERATE`. CCNodeEff already has a `JewelsStarOutExe` handler, so 55 is probably the jewels-star-out message and 54 its "in" counterpart.

I'll import `com.game.DragonGem.Data.CCDEF` and use `MSG_OPERATE` with `MSG_JEWELSSTAR_IN` and `MSG_JEWELSSTAR_OUT`. I'll leave the arguments and control flow alone. The one thing to check is that these constants really equal 40, 54 and 55. If they don't, the renderer would route the star to the wrong effect. A test should confirm that a star spawn and a star exit still dispatch the same category, id and coordinates as before.